The custom-module record details screen tracks its state with five loading values, and every result, whether an error, an approval message or a custom button's reply, goes through a single snackbar field. Reloading the record after an approval has no overlay of its own. The confirmation dialogs call the view model's actions directly. A downloaded PDF has no way to tell the screen where it was saved. I want three clear states: the first load with a shimmer, the record shown, and an action running under an overlay. I also want one-off alerts, toasts and haptics, and a message shown once a reload finishes.

Today the view model keeps `_uiState` as a `DetailUiState` with Idle, Loading, Refreshing, Processing and Loaded. The screen has to treat Idle and Loading as the same "draw the shimmer" case in three places. `loadRecord` takes the state to enter, fetches the record, writes any exception's message into `_showSnackbar` and then sets Loaded. `runAction` marks the screen Processing and puts the call's message, or the exception's, into the same snackbar field. Approvals and custom buttons reload through `loadRecord(DetailUiState.Refreshing)`, which shows neither the shimmer nor the overlay.

I am replacing this with `loadState`, a `LoadState2` that is InitialLoading, OperationLoading or Success. The first fetch and every later reload go through `fetchRecordDetails(isInitialLoad)`, which sets the state via `ModuleStateSetter`. That setter already maps true to InitialLoading and false to OperationLoading, so a reload after an approval now shows the overlay and not nothing. After the fetch the state goes to Success. If a `pendingSnackBarMessage` was given, it is sent afterwards, so the message appears over the fresh record and not over stale data. On the screen, each Idle-or-Loading check becomes a single InitialLoading check, and the overlay keys on OperationLoading.

Errors and successes move from try/catch to `Result` values. A small `resultOf` wraps a suspend call into SuccessResult or ErrorResult(-1, message). `handleResult` sends data to the success handler and an error's message to `showError`. `runAction` and `runApproval` now take a `collect` step; the default shows the approval's message as before. Final approve, submit for approval and custom buttons get their own collectors, so each can react to its result in its own way. Alerts, toasts and haptics go out on a buffered `uiEvents` channel. I prefer that over another state field, so that an event is consumed once and is not replayed on recomposition. `collectResult` and `handleApiResult` are thin aliases of `handleResult`, kept for callers that use those names. The collectors and `applyDetailSuccess` are helpers I write alongside; their bodies still need a look to confirm they match these signatures.

The confirmation dialogs should not have to know which view model function to call. `onMenuAction` now also remembers the action in `confirmAction`. `dismissDialog` (renamed from `dismissMenuAction`) resets only `_menuAction`, so the remembered action survives the dialog closing, and `onConfirmAction` then runs Approve, FinalApprove, SubmitForApproval or the custom action. `DetailScreenEvent` becomes `DetailEvent` and gains `ShowDownloadedFile(action, fileName, path)`. The PDF download can then report the saved file through `downloadEvents`, which is the same shared flow as edit, clone and RecordChanged. `_detailsState` becomes the internal `detailState`, and the public `detailsState` stays as its read-only view.

There are edge cases. `runAction` resets the state to Success only if it is still OperationLoading, so a state set meanwhile by something else is not overwritten. In `runApproval`, however, the reload is launched on its own coroutine while `runAction` carries on. Both end by writing Success, so I need to check that the overlay does not drop before the reloaded record arrives. The first load still returns early when `moduleApiName` or `recordId` is null, which leaves the state at InitialLoading. Custom button failures still land in `_showSnackbar`.

A test should check several things. The first fetch moves the state from InitialLoading to Success. An approval passes through OperationLoading and ends at Success after the reload. A pending message is emitted on `uiEvents` only after the record loads. A failed fetch routes its message to the error path. `onConfirmAction` runs the action last opened even after `dismissDialog`, and does nothing for None.